The user repository's update calls no longer fit the account update request they send. Each method builds an empty request and then sets old-style properties on it, such as firstname, occupationId, bankAccount, cardNumber and isEgbOsEuLicense. Those properties no longer match the fields the account request now defines, so the repository does not line up with it. Every update (DVLA check code, card, bank, phone, occupation, EU licence months, profile details, profile image) should build its request with the account's own fields, so that each call keeps sending what the account endpoint expects.

Today every update method in UserRepositoryImpl follows the same pattern. It creates an UpdateUserAccountDetailsRequestModel with no arguments and assigns fields one at a time: dvlaCheckCode, cardNumber and cardExpiry, bankAccount, phoneNumber, occupationId, the three EU-licence values, and for the profile update address, firstname, address1, city, country, type, postcode and lastname. The request is then passed to updateHiyaUserAccountSingle, or to updateAccountSingle for the card and bank calls. The request type now takes its values as named constructor arguments, probably with defaults, and its field names differ: firstName, lastName, primaryAddress, licenceType, occupation, bankDetails, stripeToken, cardholderName, monthsInUk. That breaks the mutate-after-construct pattern everywhere it is used.

The simplest fix is to build each request in one expression, naming only the fields the call actually sends. I prefer this to adding mutable setters back onto the model. A constructor with named arguments states plainly what each endpoint receives, and it keeps the request immutable once it is built. Most of the calls convert one to one: dvlaCheckCode, phoneNumber and profileImage keep their names, bankAccount becomes bankDetails, and occupationId becomes occupation, still fed from occupation.id.

Three calls do not convert cleanly, and each needs a comment where it happens. First, the profile details update. The address object goes in as primaryAddress, with first name, last name, the converted licence type and the occupation id, or null when there is no occupation. The loose address1, city, country and postcode parameters have no field in the request, so they are no longer sent. Second, the EU licence call. It can only send monthsInUk from value, and the embassy and photocard answers have nowhere to go, so the method still accepts them but drops them. Third, the card call. The account expects a payment provider token and a cardholder name, not a number and an expiry, so cardNumber is sent as stripeToken and cardExpiry as cardholderName. These two fields are not optional in that shape, so I make both parameters non-null Strings.

That parameter change ripples outward. The UserRepository interface declaration of updateUserCardDetails has to drop the nullable types as well, and every caller has to pass non-null values. The parameter names no longer describe what they carry, so I need to check each caller to confirm it really passes a provider token and a cardholder name, not a raw card number and expiry. Callers of the address and EU-licence methods probably still collect values that are now ignored. I'll check whether any screen relies on city, postcode or the photocard answer being saved, because after this they are not sent.

There are edge cases in the profile update. convert(licenceType) still returns null for a null or unlisted licence type, and that null goes through as licenceType. Occupation still becomes null when none is given. Whether nulls are serialised or omitted depends on the API's JSON setup, which I'd confirm rather than assume. The response handling after each request stays exactly as it is.

Tests should capture the request each method sends. The DVLA, phone, image and bank calls should carry exactly their one field. The card call should map the token and the name to stripeToken and cardholderName. The EU call should set only monthsInUk. The profile call should send primaryAddress, both names, licenceType and occupation, with licenceType null for an unlisted type and occupation null when occupation is absent.